The pending knock-to-join screen file carries two large preview composables, one for a valid requester and one for an empty first name with the name error shown. Each repeats the same sample state and a six-method no-op assignments callback, so the screen file is cluttered with preview-only data and imports. I want the screen file to hold only production UI, with the previews living alongside it in the same module. Both preview cases, the normal state and the name-error state, must still render exactly as they do today.

Today the screen file defines `PendingEmployee`, plus two private composables, `Header` (the top bar with the requester's name and the back and decline actions) and `Content` (the form, the assignment section, the missing-assignments dialog and the picker). At the bottom sit `ViewPendingKnockToJoinPreview` and `ViewPendingKnockToJoinWithNameErrorPreview`. Each builds a `ViewPendingKnockToJoinUiState` twice, once for `Header` and once for `Content`, with a `FullName` of Tina Belcher (or an empty first name plus `showNameError = true`), an email, and one `EmployeeAssignmentItem.LocationItem`. Each preview also declares an anonymous `AddAssignmentsCallback` whose six suspend methods return empty lists or an empty `SelectedState`.

The problem is that more than a hundred lines of preview scaffolding sit in the file that should describe the screen. The file also imports `FullName`, `EmployeeAssignmentItem`, `SelectedState` and `SousChefSelectableItem` only for that scaffolding. The previews cannot just be moved elsewhere, though. They call `Header` and `Content` directly, and both are private, so nothing outside this file can reach them.

My plan is to relax `Header` and `Content` from private to internal and take both previews out of this file, probably into a separate preview file in the same module. Internal is the narrowest visibility that still lets another file in the module call them, and it keeps them out of the module's public surface. I could make the previews render `PendingEmployee` instead, but that would pull in the view model and the data-stream wrapper, which the stub callback exists to avoid. Keeping the previews inside this file and just shortening them would not give the clean split I want. The other views in this package seem to be gaining their own preview and test-facing wiring as well, so internal content composables fit the direction things are going.

Once the previews are gone, the imports of `FullName`, `EmployeeAssignmentItem`, `SelectedState` and `SousChefSelectableItem` have no users left here, so they go. I keep `EmployeeAssignmentSectionUiState` and `AddAssignmentsCallback` because `Content`'s signature and body still use them. Other preview-related imports, such as `Preview`, `SousChefPreview` or `Column`, need a check. If nothing else in the file uses them after the move, the build or lint will flag them and they should be dropped too. No bodies of `Header` or `Content` change, only their visibility.

There are edge cases to preserve in the moved previews. The picker has to stay closed, which depends on `showAddAssignments` starting false inside `Content`, and that behaviour stays put. The name-error preview has to keep both the empty first name and `showNameError = true` for the field's error state to show. The stub callback must still need no view model or network. With two previews sharing it, it could become one shared object in the new file. I also need to make sure the new previews live in the same Gradle module, otherwise internal is not enough.

For verification, the module should compile with the previews in their new home, and both previews should still render in the IDE. If the project has screenshot or preview-based tests, they should produce the same images for the normal and name-error cases. A small Compose UI test against `Content` with the name-error state could pin down that the error is displayed. Making `Content` internal is what allows such a test in the module's test sources without going through the view model.